The stored user session is read and written through Java-style getters and setters, and in one spot through a capitalised `UID` field. That is inconsistent and clumsy from Kotlin. Callers should use Kotlin property syntax for the UID, editable flag and full name. The percentage rounding helper should be called as an extension.

Across the fragments and the sign-in activity, the local session store is accessed with getUID(), setUID(...), setEditable(...) and setFIO(...). FragmentLoans instead reads a capitalised UID. In this fragment, getActiveLoansInfo receives localData.getUID(), the loan observer calls setEditable(false), and the repayment percentage is rounded with roundTo(percent, 2). The store is probably being reshaped into Kotlin properties named uid, editable and fio, and roundTo probably becomes an extension on the numeric type. Once that happens, these call sites no longer compile in their current form.

I could keep Java-style accessor wrappers as a shim. But that leaves two ways to reach the same state, and FragmentLoans already shows how that drifts. So I'm switching every caller to plain property access and percent.roundTo(2). The remaining call sites still need a look for any leftover getter use. Behaviour should not change. A test should check that the stored UID still reaches the loan request, that editable becomes false when loan data arrives, and that the percentage is still rounded to two places.